VetoableColumnModel2 finds the class it uses to key vetoable listeners in listenerList by looking it up from a hard-coded string name the first time it is needed. It then caches the result in a static field. The same pattern appears in other listener-holding classes. The lookup is verbose and fragile: if the interface is renamed or moved, the string no longer matches, and nothing catches this until runtime. Each class also carries its own copy of a helper that converts the lookup failure into an error. Listener registration, removal and veto notification should use the interface type directly, and their behaviour should stay the same.

Today every place that touches vetoable listeners in VetoableColumnModel2 does the same thing. It checks whether the static listenerClass is null. If it is, it calls classForName with the string "com.sysalor.table.VetoableTableColumnModelListener" and stores the result. It then uses that Class as the key. This happens in addVetoableListener, in removeVetoableListener, and inside the loops of fireColumnWillBeAdded, fireColumnWillBeMoved and fireColumnWillBeRemoved. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The interface is already referenced by type in this file, in the casts and in the parameter of removeVetoableListener. So the string lookup adds nothing except a chance to drift out of sync with a rename, and a static field that is written without synchronization.

I plan to replace every such expression with the class literal VetoableTableColumnModelListener.class, and delete both listenerClass and classForName. The literal is checked at compile time. It gives the same Class object that Class.forName would return for the same name in the same loader. The comment in addVetoableListener says the add key must match the key the fire methods compare against. Using the literal in all five places keeps that rule, because == comparison against one constant always matches. I could keep the cached field and just initialise it from the literal, but that leaves a mutable static for no reason.

The edge cases that matter are about order and vetoes, and the change leaves them alone. Each fire loop still walks from listeners.length - 2 down by 2, so the listener added last is told first. The try/catch around each callback still records the first ColumnMoveVetoException and keeps notifying the remaining listeners. The removed members were static with package access, so other code in the package could in theory use classForName or listenerClass. That still needs a search before I delete them. The same rewrite applies to the other listener-holding classes: ObjectTableModel, ListTableMap, SearchModelSupport and RemoteCacheTreeModel. In RemoteCacheTreeModel the Boolean column check becomes Boolean.class.

A test should register two vetoable listeners and fire each of the three "will be" events. It should check that both listeners are called, in reverse order of registration. It should check that a veto from one listener does not stop the other from being called, and that the first veto is the one rethrown. It should also check that removeVetoableListener really stops further calls. That last check guards the key-matching rule between add, remove and fire.